The code around our adapters, fragments and activities is full of explicit casts on every findViewById call, like (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the view-binding code and trigger IDE and lint warnings. Please remove them from CardPagerAdapter and the other view-lookup sites across the app. The views found and the behaviour must stay exactly the same.

In CardPagerAdapter, instantiateItem looks up the CardView with an explicit cast. bind() does the same for the title and content TextViews, tvLesson, the RatingBar, the Button and the ImageView with id tvDone. The casts add nothing now that findViewById returns a generic type. Java infers the target type from the declared local variable, so dropping the cast leaves the declared types, the ids and the flow unchanged. That includes the click listener on btnStart and the elevation handling. I want the declared types to stay explicit rather than turning them into var-like inference, so the type information still reads at the declaration.

The same pattern appears in many view holders and initUI methods elsewhere, such as SubTopicTaskAdapter, ListeningAdapter, SlideCardAdapter, ActivitySetting and SettingFragment. It makes sense to sweep them all at once. Inference needs a target type, such as a typed variable or field that the result is assigned to. Any call site that chains a method directly on findViewById still needs a look and may need to keep its cast. There is no behaviour to test. A clean compile and the usual screens rendering as before are enough, because a wrong type would now fail at compile time or cast at runtime exactly as it did before.